Many paged list screens hardcode the "no data" result code "00009999" as a string literal, in several places each. These include the delivery-note list, templates, rectification records, grab sheet, bill records and wallet flow. If the code ever changes, or one copy is mistyped, empty-page handling silently breaks on that screen. The code should be defined once and shared, and behavior must stay exactly the same.

In ReceiveGoodsFragment, "00009999" appears three times. It is the code passed to onFailureCode when the response has no data. In onFailure it is the code that, on a loadType 2 refresh, shows the error layout instead of keeping the current content. It is also the code that turns off load-more through setEnableLoadMore. The other list screens repeat the same pattern with their own copies of the literal. A typo in any single copy would quietly split the synthetic failure from the check that catches it, so every use should refer to one shared constant in network.constants.ResultCodes, codeNoData.

I considered putting a private constant in each screen, but that still leaves the value duplicated across the app. The literal also reads like a server result code, so it belongs beside the other network result codes. The constant must keep exactly the same value, or paging behavior shifts. Comments that mention "00009999" can stay, because they describe the value itself. Some screens call code.equals and others call the constant's equals, so the null-handling differences between them stay as they are. Tests should check that an empty page still disables load-more and shows the error state on a refresh.